The shared geometry helper is called under different names for the same operation. One golf track view converts screen pixels back to map coordinates through one name, while the other view uses a different name for the same conversion, and the forward map-to-screen conversion has the same split. The distance, rectangle and date-formatting helpers also carry names that do not match what they return. Anyone reading the two track views cannot easily tell that they share one conversion. The helper should expose one consistent, descriptive set of names, and every caller should use it, with no change in behaviour.

GolfTrackView2 reaches into GeoUtils2 for all of its geometry. In onTouch and confirmPoint it uses screenToGeo to turn unzoomed view pixels into map coordinates. The trace cache, transformPoints and transformPoint use geoToScreen to go the other way. updateMapBounds uses screenToGeo twice to narrow the bounds to the visible area. geoDistance measures the leg ending at point _roundIndex, pointDistance measures the chord length inside the two curve-bending helpers, and convertedDistance produces the per-segment label distance for a given unitType. GolfTrackView does the same two conversions, but through toGeoPoint and toScreenPoint. So the one helper class answers to two vocabularies for identical work.

The cause is naming drift. Nothing is broken at runtime, but a reader comparing the two track views has to check by hand that toGeoPoint and screenToGeo do the same thing. The other names are vague as well: geoDistance does not say its unit, convertedDistance does not say what it converts to, and pointDistance is generic. I want a single name for each operation. convertCoordinate covers map to screen and inverseConvertCoordinate covers screen to map. distanceYards covers the leg distance, distanceInUnit the unit-aware label distance, and distance the plain pixel distance between two CommonPoints.

I could leave the old names in place as thin aliases and only move some callers over. That keeps two vocabularies alive, and the point is to have one, so I rename the methods and update every call site in the same pass. GeoUtils2 itself probably carries the renamed declarations, and the compiler will flag any caller I miss. The same sweep covers buildRect, which becomes createRectF in CareerMTraceRecordA, and formatTime, which becomes formatDate for the publish time in BBSContentA. BBSContentA also has its DocDetailView callbacks renamed alongside: showDoc, setLiked, showReplyMenu, showDocAction, showOwnCommentMenu, showMessage and onSessionExpired. The interface and its presenter probably need the matching change, and I still need to look at them.

The renames must not change arguments or results. In GolfTrackView2 the inverse calls still pass integer-cast window sizes, and the forward calls pass windowWidth and windowHeight uncast. Both keep lon0, lat0, lon1, lat1 as the bounds. GolfTrackView keeps passing rightPointX, rightPointY, leftPointX, leftPointY in its own order. Merging the two old names into one means both views now rely on the same signature. I want to confirm that toGeoPoint and screenToGeo really shared an implementation, and that the bounds arguments mean the same thing to the merged method.

The distance names need the same care. Naming the leg distance in yards only makes sense if geoDistance already returned yards. I have to check that the helper behind distanceYards returns the same unit getDistance returned before, otherwise callers of getDistance would quietly change. Likewise, distanceInUnit has to keep the unitType convention the label code relies on: 1 is imperial, 2 otherwise, and the label truncates to whole units.

For tests, the important thing is that behaviour is identical. A round trip through convertCoordinate and then inverseConvertCoordinate with fixed bounds and view size should give back the starting coordinate within rounding, with the same values the old pair produced. distanceYards and distanceInUnit should return the same numbers as before for a known pair of coordinates in both unit types. A build check that every caller compiles, including the BBS screen and its presenter, catches any missed rename.